ColorAdapter2's onCreateViewHolder takes a RecyclerView as its parent parameter. That is not the signature RecyclerView.Adapter declares, so it is not a real override and the class fails to compile. The adapter has to match the framework contract so the color list builds and inflates its rows again.

ColorAdapter2 extends RecyclerView.Adapter and marks onCreateViewHolder with @Override. Its parameter is typed RecyclerView, but the abstract method in RecyclerView.Adapter takes a ViewGroup. So this declaration is an overload, not an override. The compiler rejects the @Override, and the real abstract method stays unimplemented. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate, and both accept any ViewGroup. Widening the parameter type to ViewGroup therefore needs no change inside the method. It also needs the android.view.ViewGroup import.

I could instead drop @Override or add a second bridging method. Neither helps: the framework only ever calls the ViewGroup signature. The same wrong parameter type appears in the confirmation and cliente search adapters, so I am fixing those the same way. Other adapters probably carry the same mistake and still need checking. The test is simple: the module compiles, and the color list inflates item_color rows when the RecyclerView lays out.